The date/time picker for pre-order products gets three things wrong. First, the first day of a pre-order window is marked unavailable even though the product can be ordered that day. Second, any pickup slot before 10:00, such as 9:30, never appears in the hour list, so morning slots vanish. Third, when a saved date is reselected, the day wheel can land one day early. The picker should treat every day from the first to the last day of the window as orderable, list early-morning slots, and reselect the exact saved day.

In `SSDateHeureView`, a day is blocked for a pre-order when `date.getTime()` is below `getDateFrom().getTime()` or above `getDateTo().getTime()`. That compares full timestamps. If `date` is midnight of a day and `dateFrom` carries a later time of day, the first valid day falls below the bound. It then gets `minHeure = 2400` and shows non_disponible. The check should be by calendar day. I'll format the day and both bounds with `SSFormatters.string(..., SSFormattersTemplate.yyyyMMdd)` and compare the strings. Because yyyyMMdd is fixed-width and year-first, lexicographic order matches date order. Both bounds are then inclusive, and the last day counts however its time is set.

The AM and PM slot loops build `heure` with `String.valueOf(i)` on an HHmm integer. They only use it when `heure.length() == 4`, so 930 gives "930" and is skipped. The comment even says so. Formatting with `String.format(Locale.US, "%04d", i)` turns 930 into "0930", which splits into "09:30". I pin the locale so the digits stay ASCII under locales with other numerals. After padding the length check always passes for values below 10000, so it is now redundant. I'll keep it rather than reshape the loop. The comment gets updated to describe the padding. Whatever consumes `heureString` downstream now receives "0930" where it got nothing before. That parsing still needs a look to confirm it accepts a leading zero.

When reselecting a saved date, `daysj` is the millisecond difference divided by a day and cast to int, which truncates. The target is midnight, but `now` probably still holds the current time of day, so the difference is a bit short of a whole number of days. A DST shift can also make it slightly short. Truncation then drops to the previous day. `Math.round` absorbs both offsets, since they stay well under half a day.

Tests should cover these cases. A pre-order whose dateFrom has a late time of day must leave that first day available, and the dateTo day must be available too. The day after dateTo must be blocked. Opening at 900 must list 09:00 and 09:30. Reselecting a date across a DST change, or with a non-midnight `now`, must land on the right wheel item.